The Zebra 2D soft decoder misbehaves in several related ways. When a device has more than one reader, the probe that decides which index is the scanner can pick the wrong one. A failed open leaves a half-initialised reader behind. Calling the busy check, error-text or firmware-update methods after a failed or missing open crashes instead of answering. And formatted scan data whose "09" label record is preceded by a record of another format does not deliver the label. All of these should work on multi-reader devices and for such data, without crashes.

The probe loop opens each reader index in turn and compares its preview-size-values against a reference taken from the driver camera parameters. There are two problems in it. If BarCodeReader.open throws, the catch only prints the trace, so barReader can still hold the reader from the previous iteration, which has already been released, and the code goes on to query it. Worse, when the first comparison fails, driverCameraParams is overwritten with the parsed second profile. Every later index is then compared in its first check against that second profile rather than the driver's. I'll null barReader in the catch and parse the second profile into a local used only for the second comparison, so the reference never changes across iterations.

In open(), the !success path returns false but keeps this.reader pointing at an opened reader. That leaks it, and callers think nothing is open. I'll release it and set it to null there. Once reader can be null, isBusy, getErrorText and configure dereference it blindly. So I'll guard them: isBusy returns false, getErrorText returns null, and configure returns -1. Those are neutral answers that callers probably already handle as failure, though it is worth a look at how -1 from configure is reported.

In the formatted-data parser, the do/while looks for the record whose dataText is 9. For any other record it just loops again without moving position past that record, so the next pass does not start at the following record's header and the label is lost. I'll add an else branch that advances position up to and past the record separator 0x1E. It stops without advancing at EOT (4), so it can't run off the end. I still need to check how the enclosing loop behaves when it is left sitting on EOT with no "09" record found. It must end rather than spin.

The sibling Zebra2DDecoder has the same probe loop and the same unguarded accessors, so it gets the same treatment. The test should feed onDecodeComplete a buffer with the "[)>" header, a "06" record first, and then a "09" record carrying a label such as HELLO-42. It should assert that the label arrives as BarcodeData. Null-reader calls should return their neutral values, not throw.